When a selection that sits beside a frame is duplicated, undoing and redoing the duplicate does not bring frames back to the right state. The frame geometry from before the copy is lost. Undo should restore the frames as they were, and redo should reapply the duplicated layout.

Right now `Duplicate.run()` builds `frameChange` only at the end, after every copy is placed and its edges recalculated. So the snapshot holds the frames as they are after the duplicate. It has no record of their geometry beforehand. If a frame grew to take in a copy, undo probably has nothing earlier to go back to. The comment there promises that redo reapplies the snapshot and undo restores it, but the "before" side is missing.

I'll construct the `FrameChange` at the top of `run()`, before any nodes, frames or edges are created. At the end I'll call `recordChanges()` on it, so the post-duplicate state is captured too. I'm keeping one object that carries both states rather than taking two separate snapshots. `ExpandFrame` already takes its capture before the work is done, so the two commands stay consistent. A test should duplicate a node next to a frame through the node menu drag, then undo and redo. It should check that the node count goes back to what it was and then up by one again.